Some parameter and local names in the Unity player activity do not say what they hold. The account-window entry point takes an action code ("1" or "2") but calls it `name`. The IAP entry point receives a JSON payload but calls it `iapid`. The regex-escape helper keeps its special characters in an array called `fbsArr`. Rename these so anyone reading or calling the code understands it correctly, and keep behaviour exactly the same.

`ChinaChannelShowAccountWnd` branches on its string argument. When the argument equals "1" it either proceeds with the QuickSDK login path or sets `_bQuickSDKInitCallbackLogin` when `_QuickSDKInit` is zero. When it equals "2" it posts `HANDLER_QUICK_SDK_LOGOUT`. The argument is clearly an action selector, not a name, so I'll rename it `action`.

`ChinaChannelOnWantIAP` puts its argument into a Message with `HANDLER_QUICK_SDK_IAP` and sends it to `m_Handler`. The handler probably parses that string as JSON rather than using it as a bare product id, and I'll check that in the handler before renaming the argument `json`.

In `escapeExprSpecialWord`, the array lists the regex metacharacters that get backslash-escaped. The name `fbsArr` is unclear, so I'll call it `specialWords` to match the method name.

Nothing else needs to change. All three renames are local: method parameters and a local variable. Java does not bind callers to parameter names, so calls that reach these methods from the Unity side by method name and signature are unaffected. The method names, signatures, `synchronized` modifier, message codes and escape list all stay the same. The character array's contents and order must stay identical, because the backslash has to come first so the escapes added later are not escaped again.

No new behaviour needs testing. A quick check should still confirm three things: "1" and "2" take the same paths as before, the IAP message object is the exact string passed in, and escaping a string such as "a.b$c" gives the same result it did before.